In the coupon list, the taps counted toward a coupon's claim limit are shared across every row. Claiming one coupon moves another coupon toward its limit. For example, with two coupons that can each be claimed twice, one tap on each recolours the second button as if it had reached its limit. Each coupon's button should count only its own taps. It should change colour only when that coupon's own count reaches its limitNum, so users see the state of each coupon correctly.

The adapter keeps one int clickCount field. The shared getCouponClickListener increments it for a tap on any row. It then compares the count with the tapped coupon's limitNum, recolours that button to pub_item_sku_gui when they match, and resets the count to 0. Because the counter belongs to the adapter and not to a coupon, taps on different coupons add up. That causes the cross-row recolouring.

The count needs a key that belongs to the coupon, and the coupon's uuid is the natural choice. I'll replace the int with a map from uuid to Integer. On each tap I treat a missing entry as 0, increment it, and store it back. When it equals limitNum I recolour the button and put 0 back for that uuid. Storing the count on the view holder would be a poor fit. Rows are recycled in getView, so a holder-based count would follow the view rather than the coupon. The map keyed by uuid lasts for the adapter's lifetime, whatever the scrolling does.

Edge cases stay as they are. limitNum still has to parse as an integer. The uuid is assumed to be non-null and unique. The listener is still called before the count is checked. The javadoc on the listener should be updated to say counts are kept per coupon. A test should open the coupon list with two coupons whose limit is 2, tap each once, and check that the second button keeps its original text colour.